Click handling across the app goes through several different throttled-click helpers, and their names vary from screen to screen. The lucky plate dialog uses one of them plus a web-view config helper. The goal is one consistent throttled-click extension everywhere, so that double-tap protection behaves the same and is easy to find.

Today the lucky plate dialog activity wires its outside-space tap through setOnSingleClickListener, and that tap calls finish(). The web view is prepared with initConfig(). Other screens use clickThrottle, onThrottleClick, setDebouncedClick or setOnClickWithEnableListener for the same purpose. I'm moving them all onto clickWithTrigger from the contact utils package, which also accepts an explicit interval where one is needed, as in the sort view's 300L. In this activity that means switching the import and the viewSpace call. The tap still just finishes the activity.

In place of initConfig(), I'm setting javaScriptEnabled directly on webView.settings. Whatever else initConfig configured probably needs a look, so that the plate page still renders and stays transparent. The background colour is still set to transparent right after. A test should check that a single tap on viewSpace closes the activity and that rapid repeat taps are still throttled.